ActComment opens its picture viewers by passing fully qualified class names as strings. If either viewer activity is renamed or moved, the code still compiles and only fails when a user taps an image. The viewers should be referenced so the compiler checks them, with the same behaviour: one image opens the single picture screen, several open the gallery.

Both image-opening methods in ActComment, including viewImages with its currentPage argument, pick a string, either "com.talvator.dgjqxc.act.ActPictureExplore" or "com.talvator.dgjqxc.act.ActGalleryExplore", depending on whether the list holds exactly one image. They then call intent.setClassName. Nothing checks that string at build time, so a typo or a package move only shows up when the activity fails to start. I want to choose between ActPictureExplore.class and ActGalleryExplore.class and call intent.setClass with the result. That is the same pattern FragCaiyouquan is moving to for these viewers and for ActComment itself, and it keeps the logic in one familiar shape.

The null or empty guard and the single-versus-multiple split stay as they are, and so do the "urls" and "backdesc" extras. Both viewer classes are in the same package as ActComment, so probably no imports are needed here. FragCaiyouquan types its target as Class<?>. A raw Class compiles just as well, but the wildcard avoids a raw-type warning. A test should check that a one-image list resolves to ActPictureExplore, a longer list resolves to ActGalleryExplore, and a null or empty list starts nothing.